The analysis screen in the aftermarket mall, reached from the "数据分析" entry on the Me tab, has no test for how a picked week behaves when the user switches tabs. The intended behaviour is that a week chosen through the date field only lasts until a tab is opened again, at which point the screen shows the latest week. Add a regression test that fixes this in place.

The analysis screen opens on the latest week, which shows as "2024-03-11~2024-03-17". The date field opens a dialog that lists earlier weeks. Picking "2024-02-26~2024-03-03" there should move the screen to that week. Tapping a tab afterwards should bring back the latest week and not keep the picked one. The test suite already checks that the latest week and its total appear, but no test covers picking a week and then changing tabs, so a later change could make the picked week persist across tabs without anyone noticing. In this layout the date field and the tabs carry no ids, so there is nothing for the test to tap by id. Instead I get the activity's view model through createViewModel() and run onSelectDate and onTypeClick directly, which are the commands those taps run. I still need to confirm that createViewModel() returns the same instance that is bound to the screen and not a fresh one.

The test opens the mall and taps "数据分析", then waits for the latest week to appear. It runs onSelectDate and waits for a dialog from ShadowDialog to be showing and to list the earlier week. It clicks that week's row and checks that the root view now shows it. Finally it runs onTypeClick and waits for "2024-03-11~2024-03-17" to appear again. No production code changes as part of this.